The DMS RPC client is tied to the application's DTO layer. Its device lookup takes a DeviceDto and mutates it, so it cannot be used on its own to look up a device by NUI. It should expose the raw device record, and mapping into our DTOs should be done by the service layer.

Right now DMSConfigClient.getDevice(DeviceDto) parses the device id, calls the Thrift getDevice, and writes the converted status back into the DTO through DtoEntityConvert. This is why the communication package imports dto and util classes. I'm changing it to getDevice(long nui), which returns a device_info, or null when the transport fails. The conversion then moves into DeviceServiceImpl.detectDevice. There I parse device.getDeviceId() with Long.parseLong, call the client, and only if the result is non-null do I set isActive from DtoEntityConvert.convertStatus and pass the DTO on to deviceDao.modifyDevice.

I could have kept a DTO-taking overload on the client. But that keeps the layering problem in place, so the mapping belongs in the service. One behavioural detail needs to hold: when the client returns null, detectDevice must return null and must not touch the DAO. That matches the old null path. A non-numeric deviceId still throws NumberFormatException out of the try. Other callers of the old getDevice signature probably exist and need a look.

A test should mock the client and cover two cases. With a non-null device_info, isActive should be set and modifyDevice called once. With a null result, detectDevice should return null and no DAO call should happen.